In BaseTabFragment, the private method that watches whether a tab's page is visible is named observeVisibility2. The "2" suffix is confusing: it suggests a duplicate or a leftover draft. It should get a plain name that says what the method does, with no change in behavior.

Right now observeVisibility2 combines currentTab!!.getPages() with lifecycle(). Per its doc comment, it emits visibility when the pages value is true and the latest event is RESUME. It drops repeated values and ends the subscription on DESTROY. onActivityCreated calls it after the fragment registers itself with a TabHostFragment parent via addPage(this). The numeric suffix carries no meaning in this class, and it makes readers wonder whether an earlier version still exists somewhere. So I'm renaming it to observeVisibility, which matches its doc comment.

The method is private, so outside this class the name can only be referenced by reflection, which seems unlikely. Inside the class, the only caller I need to update is the one in onActivityCreated. Before naming it observeVisibility, I'll check that no other member of this class already uses that name or signature, so nothing clashes. Behavior stays the same, so the existing tests are enough and nothing new needs to be pinned down.